The home-screen native ad code refers to ads types through short package names and single-letter methods like `b()` and `a(...)`. That makes the video callback wiring hard to read and check. It should use the real Google Mobile Ads names, and the splash/home test should keep verifying that the callback is attached and then cleared when the activity is destroyed.

Right now `MultiTaskCallback` stores the loaded ad on `Touch_MainActivity.nativeAd`. It then calls `nativeAd.b().a(new VideoLogCallback(activity))`. `VideoLogCallback` overrides the unnamed methods `a()` to `e()`, and the log text is the only hint of which event each one handles. The test in `SplashAndHomeTest` imports `nativead.NativeAd` and asserts on `ad.b().callbacks`. I want everything on the real API: `com.google.android.gms.ads.nativead.NativeAd`, `getVideoController()`, `setVideoLifecycleCallbacks`, and a `VideoLogCallback` that extends `VideoController.VideoLifecycleCallbacks` with `onVideoStart`, `onVideoEnd` and the other named methods.

Keeping a local alias around would leave two names for one type, so I am switching the imports everywhere at once. That covers the activity, the callback class, `MultiTaskCallback` and this test. The test only needs the new import and `getVideoController()` in place of `b()`. It should still check that the callbacks are a `VideoLogCallback` after setup, and that after `controller.destroy()` the ad reports `released` and the controller's callbacks are null.